When the book list for a category fails to load, the screen gives no sign of it. An HTTP error response hands a null list to the adapter as if it were data, and a network failure does nothing at all. The progress bar can stay visible forever after a failure, and it can reappear whenever the user scrolls to the bottom, even though there is only one fetch and no further page to load. Failed loads should tell the user, hide the bar, and stop it from coming back.

Today getBooks enqueues a single call. onResponse takes response.body() without checking response.isSuccessful(), so a non-2xx reply passes a null body into getFiles.addData. It then hides the progress bar. onFailure is empty, so after a network error the bar keeps whatever state it had and the user is never told. There is also a separate problem in the NestedScrollView scroll listener. It shows the bar whenever the user moves down to the bottom (scrollY > oldScrollY). Nothing ever loads after that point, because getBooks fetches one list and there is no next page. So the bar can appear once the list is already there and stay stuck until some later response happens to hide it.

For the fix, I want one failure path. If the response is unsuccessful, I hand it to onFailure wrapped in an HttpException and return, so a null body never reaches the adapter. onFailure hides the bar and calls ApiClient.showError with getContext(). To keep the bar from reappearing after a load ends, I add a loading field. getBooks sets it to true, and both a successful response and a failure set it back to false. The scroll condition then also requires loading. I prefer this flag to adding pagination, because the API gives one list per tId and there is nothing more to fetch.

One edge case: getContext() may return null if the fragment has detached before the callback runs. Whether showError handles a null context still needs a look. The sibling fragments (articles, file list, book list, tickets, archive subcategories) get the same success check and error path, and the ones with a scroll-triggered bar also get the loading guard. Tests should pin down three things: a non-2xx reply never calls addData, it hides the bar and shows the error, and scrolling down after any completed load leaves the bar hidden.